The wizard's app bar title lambda, along with similar title and content lambdas across the app, is typed against an unclear `c0.f_2` receiver and uses an unclear `s0.Text`. Readers can't tell which slot it fits. These should use the standard Compose column scope and Material 3 `Text` so the code is readable and matches the app bar slot types.

Today `WizardComposables.lambda1` is declared as a `@Composable f_2.() -> Unit` and renders `Text(stringResource(TextIds.appBarTitle))`, with `f_2` imported from `c0` and `Text` from `s0`. The doc comment explains the receiver only by name. My reading is that the receiver is the Compose column scope and `s0.Text` is the Material 3 text composable. I'm switching the receiver to `androidx.compose.foundation.layout.ColumnScope` and importing `androidx.compose.material3.Text`, and updating the KDoc to name `ColumnScope`.

This only holds if every consumer moves at the same time. That includes the app bar parameters that take these lambdas, such as `ListingAppBar.content` and `ShippingMethodPickerComposables.AppBar`'s `title`, and the sibling singleton objects. Otherwise the types won't line up at the call sites. I'll still need to search for any remaining `c0.f_2` or `s0.Text` references. A compile check is the main guard. The strongest test is that the wizard title still renders the app bar title string inside its slot.